The generated DTO handle classes are inconsistent and noisy. In the study-mandant handle, the handle array parameter on insert, insertOrUpdate, _insert, _insertOrUpdate, updateWithPk and deleteWithPk is called dtoHandle, a singular name that sits right next to dtoHandles, a different thing. Sibling handles already call the array baseHandles. The foreign-key loops also cast elements that are already typed, which adds compiler noise. The handles should use one clear name for the array and drop casts that do nothing. Behaviour must stay exactly the same.

Today the study-mandant handle declares its handle-array parameter as dtoHandle in six methods: insert, insertOrUpdate, _insert, _insertOrUpdate, updateWithPk and deleteWithPk. insert and insertOrUpdate pass it on unchanged to _insert and _insertOrUpdate, along with a fresh HashMap<String, DtoBase> as the reference map. The preceding parameter is always FastVecInt dtoHandles, which holds indexes, not handles. So "dtoHandle" beside "dtoHandles" reads as if one were an element of the other, and it is a real trap for anyone editing these methods. Other handles, such as the referenced-series-sequence handle, already call the same array baseHandles when they pass it to a child handle's _insert, _insertOrUpdate or updateWithPk. I want this class to match them.

The second issue is in the foreign-key loops of _insert and _insertOrUpdate. Each element is read with vecForeign.elementAt(i) and then cast to ForeignHolder. Because the cast can be dropped without any other change, vecForeign is probably already declared with ForeignHolder as its element type, and the cast is redundant. It costs nothing at runtime, but it produces warnings and suggests the collection is raw when it is not. The same pattern shows up in the sibling handles. There I also plan to drop the casts on the refMap lookup and on getParentDto, since those already return DtoBase.

I am keeping this to renaming and removing casts. I am not restructuring the methods. The foreign-key resolution logic is duplicated across handles and could be pulled into the base class, but that is a behavioural refactor with its own risk. Renaming a parameter does not change a method's signature in Java, so overriding of the DTOBaseHandle methods stays intact and no call site needs an edit, because arguments are positional. The new name, baseHandles, is the one the code already uses elsewhere, so nobody has to learn a third name.

The edge case I have to watch is any remaining use of dtoHandle inside the bodies I am not touching, such as the rest of _insert, _insertOrUpdate, updateWithPk and deleteWithPk. In the two delegating methods I update the argument together with the parameter. For the other bodies I still need to scan the full method to make sure no stray reference is left. A leftover one would fail to compile, not misbehave, so the compiler catches it. Still, I would rather find it before building. I also need to confirm that no local variable or field named baseHandles already exists in these methods, because the new parameter would clash with a local of that name or shadow a field of that name.

Similar edits belong in the other handle classes: the redundant ForeignHolder and DtoBase casts, plus local names that say nothing. An example is dto_30 for the child image-sequence DTO, which becomes a name that states what it holds. The Vector<String> parameter of fillAllDefault is named lastInsert in one class and vecDtoClassAndVars2 in another. It gets one name, dtoNames, because it collects the names of the DTO classes it is given. The comments that mention the old names have to follow.

There is no new behaviour to test. A test should pin down that nothing moved. Inserting a study-mandant DTO with an empty foreign key still has to take the parent from the reference map, or else from getParentDto, and still has to throw when neither exists. insert and insertOrUpdate must still pass the same handle array through to the child calls. The existing insert, update and delete tests passing unchanged is the main check, together with a clean build that has fewer redundant-cast warnings.